Across the REST model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every annotated enum constant and field reads as @c_2(...), which hides what the annotation does. The models should use the real annotation name so readers and tooling recognise it immediately.

DevelopmentSearchSuggestionType imports com.google.gson.annotations.SerializedName as c_2. Each constant, City through Development, carries @c_2 with a string that matches its value. The alias changes nothing at runtime, but c_2 tells a reader nothing, and anyone searching for SerializedName usages misses these sites. I'll drop the alias and use the plain import. I'll keep the explicit annotation rather than remove it and rely on the constant names: the annotation states the wire name, and keeping it means nothing changes in serialization.

The same alias appears across the model package, in SuggestionType, AreaType, MapPinType, data classes such as AliasesResponse, and field-targeted uses like @field:c_2 in ActivateAccount. I'm changing those in the same pass and keeping the use-site targets as they are. Afterward I'll search for any leftover c_2 references, since a missed one will no longer compile. A test should check that serializing each enum constant still produces its value string and that deserializing that string gives back the same constant.